The popup-menu helpers for copy, reply, report and delete, and the `reply` helper, are called as if they were methods on the activity. That ties them to one activity type. They should be callable as plain functions that take the activity as an argument, so they can be reused outside that activity. Their behaviour must not change.

In EmojiMsgReplyViewGroup the long-press popup wires actionCopy, actionReply, actionReport and actionDelete to helpers called on `activity`: `dealWithCopyOnPopupWindow`, `dealWithReplyOnPopupWindow`, `dealWithReportOnPopupWindow` and `dealWithDeleteOnPopupWindow`. The reply path that saves through `childMsgEngine.saveReplyMsg` then calls `activity.reply(...)`. Those helpers are being reworked elsewhere into functions that take the activity as their first parameter instead of being extensions on it. So every call site here has to pass `activity` explicitly. The other arguments stay as they are: text, data, sendTextMsgModel, msgAdapter and data.id. The report call still returns a dialog that gets wrapped in the `WeakReference` assigned to `reportDialog`.

I am not adding any new logic here, only updating the call sites so this file keeps compiling against the new signatures. The other callers of these helpers probably need the same update. I should check that the new parameter type accepts the `activity` held in this class, since the translate action already treats it as a `FragmentActivity`. A test should confirm that each popup action still reaches its helper with the same data, and that report still stores the dialog it returns.